The client-side VFX handlers in the addon (Kashimo, Infinity, aura, Sukuna, Choso, stun lock, JJC hiding, self-test) are package-private static methods, and the event bus probably never invokes them, so the effects and hiding never happen in game. They should all fire when their events are posted.

Right now every @SubscribeEvent method in KashimoClient and its sibling classes is declared static but without an access modifier. The classes are registered as static subscribers, as the comment above tick notes. My best guess is that Forge's event bus builds its listener invokers outside these classes and can only reach public methods, so the package-private ones either fail to register or are skipped. That would explain the tick counters not advancing and the AFTER_SKY particle hiding in render never running. The fix is to make each handler public static and to leave the method bodies and the static registration alone. I don't want to make them instance methods or register them by hand, because the subscriber annotation already does the wiring.

This has to cover every handler in every affected class. That includes the nested MOD-bus Layers.add in ChosoClient, the SelfTest server tick, and the StunLock camera handler with HIGHEST priority. Missing one would leave that one silently dead. The enclosing classes stay final and, except SukunaClient, package-private, so I still need to check that class visibility doesn't also block the bus. A test should confirm, in a client run, that each tick and render handler is actually called, for example that KashimoClient's tick counter advances once per END phase.